The local news test does not walk the reader's real path. Today it stores a location, then jumps straight to the local news destination in the main screen's navigation graph. It does this because the Compose sections list's Local News row, which normally opens the screen, was not in the build. Now that the sections screen can be reached, the test should act like a reader: open the Sections tab, wait for the Local News row to appear, and tap it. Then it should check that the section and story for the stored location's key are shown. This covers the entry point as well as the screen itself.

Right now the test launches the main activity and writes a UserLocation with key "usa-il" to the "location_book" Paper book. It then calls Navigation.findNavController on nav_host_fragment_activity_main and navigates to navigation_local_news. After that it polls up to 40 times for the section and story text. That skips the only real way in, the Local News row in the Compose sections list. So a broken row or a missing click handler would go unnoticed.

I want to click the bottom navigation item R.id.navigation_sections, then tap "Local News" through ComposeWindows.click. The sibling SectionEditTest already taps "Edit" the same way, so both tests will drive Compose in the same style. I should not tap straight away, because the sections list is a lazy list. Its rows only exist once recomposition and layout have run. So I'll poll with the same bounded pattern the test already uses: up to 40 rounds of idle(), breaking once "Local News" turns up. If the row never shows, the click fails after the loop, and the error names the missing text.

The existing texts helper walks Android views, but the Compose rows have no TextView behind them. So I'm adding a small composeTexts helper. It walks the view tree, skips views that are not shown, and for every ViewRootForTest it calls measureAndLayoutForTest. That lays out what the last recomposition added, which matters for the rows the lazy list adds. It then gathers SemanticsProperties.Text from the unmerged semantics tree. Reading the unmerged tree means a label nested inside a clickable row is still found. The Navigation import goes away. The ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and ComposeWindows imports come in.

The test should still pin down the same outcome. Once the row is tapped, local news shows the section the content server holds for the stored location's key, along with its story. The location is written before the tap, so the screen reads it when it opens. I'll update the class doc to say that the reader opens the Sections tab and taps the row, instead of saying the test goes to the graph destination.